The world-map data type is named AuthRequestData, and its fields are tags and items. These names say nothing about what the type holds, which is a world with map spots and connecting lines. The type and its fields should get names that match their meaning, so the map code reads clearly and is less likely to be misused.

In GameOverlay, the code that picks the selected world loops over WorldMapView.loadWorlds(). It casts each element to AuthRequestData and scans its tags for a MapNode whose name matches view.title. Elsewhere in the codebase the same type also holds a description, a bitmap name and a list of FloatRect items. Each of those items packs a line's start, angle and length into left, top, bottom and right. Given that, "AuthRequestData" and "tags" are misleading. I am renaming the type to MapWorld and tags to spots. The items become lines of a dedicated MapLine type, because reusing FloatRect hides which field is the angle and which is the length.

This is a rename only. Behaviour has to stay the same: the labeled break, the selectedWorld index, and the matching by name all stay as they are. Every user has to change with it, including the import here, the cast in PromptClickListener, and the drawing in WorldMapCanvas. Any other callers still need a look. A test should check that a saved title still selects the same world index after the rename.